The ad list row imports the shared AdListItem composable under the alias AdListCard. The alias hides which component is actually rendered, and code searches for AdListItem miss this call site. The file should call the component by its real name, with no change in behaviour.

Today `composeItem` wraps each row in a `Row` with horizontal padding of 12.dp. It takes `viewModel.events[index]` and renders it through `AdListCard`. That name is only an import alias for `adlist.ui.AdListItem`. Nothing else in the file needs the alias, so it only makes the code harder to read and harder to grep. Neighbouring code is being cleaned up the same way, with misleading aliases and names such as `deleteAdScreen` for a password-reset screen replaced by real names. So I drop the alias, import `AdListItem` directly and call it as is.

The one thing to check is a name clash. This class is `AdListItemComposable`, not `AdListItem`. Still, I should confirm nothing else in the package declares `AdListItem`, because that would make the unaliased reference resolve to something else. The arguments stay the same: item, `false` and the `AdListItemClick` handler. A render test of the row only needs to show that the same card appears and clicks still reach the view model.